In the freezer-go list, a row that allows both NFC and code-in but not QR code shows only the NFC button. The code-in button stays hidden. For example, codes ["12", "7"] with zoufangType 1 hit this case. Such a row should show both the NFC and code-in buttons with a separator between them, so users can start the code-in flow from that row.

The visibility `when` in the adapter checks the flag combinations in order, and the first match wins. The current branches cover all three flags together, then NFC with QR code, then NFC alone. There is no branch for NFC plus code-in, so that row falls through to `isShowNfc` and `tv_freezer_go` stays gone. The comment above the `when` even describes this as an example of the ordering rule. Once the case is handled, that example is no longer true, so I'll trim it. I'll also reword the separator comment a little.

The fix is a new branch for `isShowNfc && isShowCodeIn`. It sits after the NFC+QR branch and has to sit before the NFC-only branch, because the fuller combination must come before its subset. It shows `tv_nfc`, `tv_line_1` and `tv_freezer_go`, and hides `tv_qrcode` and `tv_line_2`. That way `tv_line_1` is the single separator between the two visible buttons. The other combinations further down, such as QR+code-in without NFC, probably need the same check. A test should bind a row with codes ["12", "7"] and zoufangType 1, then assert that NFC, line 1 and code-in are visible while QR and line 2 are gone.